Several Robolectric test classes each carry their own copy of the same helper that simulates a finger touch. The helper lays the window out on a 1080x1920 screen and sends a down/up pair to the centre of a view. The copies are called tap in some classes and touch in others. One test in the payment jobs tests writes the same steps out inline. They are identical, so any fix to how a touch is simulated has to be made in five places. We want one shared touch routine that every test uses, so that the simulated touch behaves the same way everywhere.

Today TrainBookingTest has a private tap(activity, view). It measures the activity's decor view at exactly 1080 by 1920 and lays it out at 0,0 to 1080,1920. It reads the target's location in the window with getLocationInWindow. It dispatches ACTION_DOWN and then ACTION_UP at the view's centre through the root's dispatchTouchEvent, and finally idles the main looper. PaymentFlowTest and TrainSearchTest carry the same body under the same name. BookingsJobsTest has it as a private touch that takes a FragmentActivity. PaymentJobsTest writes the steps out inline for its pay-all button. These copies exist because each test file grew its own, not because they need different behaviour. That is the only reason they are spread out.

I am moving the body into a top-level function, touch(activity: Activity, view: View), in the com.alnenor.android package. It uses an imported MotionEvent instead of the fully qualified name, and Robolectric's imported shadowOf as the copies already do. I considered keeping tap as the name, but BookingsJobsTest already calls touch, and "a finger's touch" is how the comments describe it. So the train and payment tests switch their call sites from tap to touch. BookingsJobsTest keeps its calls and just imports the shared function. Taking Activity rather than FragmentActivity or TrainTicketsMainActivity lets every caller pass what it already has. The shared function must be visible from both the train tickets and payment test sources. It probably needs to sit in a test-support source set they all depend on, and that module wiring still needs a look.

In BookingsJobsTest the private touch sits right after another helper that ends with a looper idle. When I delete touch, that helper must keep its own idle call and closing brace. In PaymentJobsTest the inline block becomes a fully qualified call, com.alnenor.android.touch(payment, payAll). Its earlier idleFor of 700 ms stays before the call. The test files' imports of Looper and shadowOf are probably still needed, since other parts of those tests still idle the looper directly.

The behaviour must not change. The shared function has to keep the same screen size, the same centre-point coordinates, the same event pair and the final idle. Otherwise assertions such as the seat class dialog opening inside the waitFor retry loop would start to fail. No new test is needed. The existing train search, booking, payment flow, payment jobs and bookings tests are the check. They should all still open their dialogs and navigate to the ticket details after a touch, exactly as they did with the local copies.